Each feature component (strong authentication, digitized PIN, phone number, the no-option strong-auth screen) carries its own long hand-written list of base-class injections. These lists have drifted apart. Some set the theme source twice. Most create two separate BatchManager objects for the base and Green batch fields, and each covers a different subset of base members. I want the members declared on the shared base activity classes injected the same way for every screen, from the main component. Each feature component should fill only its own activity's fields. Otherwise every new base field means editing every component, and screens quietly end up configured differently.

In `injectStrongAuthenticationActivity`, the component walks the activity's class chain by hand. It calls `BaseActivityInjector`, `GreenActivityInjector`, `GreenThemedActivityInjector`, `SecuredBaseActivityInjector`, `BaseAuthenticatedActivityInjector`, `MesComptesActivityInjector` and `AuthenticatedActivityInjector`, and only then `StrongAuthenticationActivityInjector.injectInitializer`. Most values come from `mainComponent` getters wrapped in `Preconditions.checkNotNullFromComponent`. A few come from local factories: `batchManager()`, `bellaRenService()` and `notationPresenter()`. `batchManager()` is called for both `injectBatch` and `injectBatchClient`, so those two fields get distinct instances. `injectThemeSource` also runs twice. The other components show the same pattern with different member sets, so this is duplication that has already drifted, not one isolated slip.

The fix I prefer is to let the main component own base-class member injection through a single `injectGreenActivity(activity)` call. The feature component then adds only `injectInitializer` with `initController()`. I could instead tidy each list by hand, removing the duplicate theme call and sharing one BatchManager. But that keeps four or more copies of the same knowledge, and they will drift again. Delegating makes the main component the single source for what a base activity receives.

Two things need care. First, members injection through a method typed on a base class probably fills only the members of that declared type and its supertypes. So the activity's own fields still have to be set afterwards, which is why the screen-specific injector call stays. I need to confirm that `injectGreenActivity`'s parameter type is a supertype of `StrongAuthenticationActivity`, and that it covers every base class in this activity's chain, including the secured and authenticated layers. Second, the values that used to come from this component's own factories now have to be bindable in the main component. I need to check that, and also check whether `batchManager()`, `bellaRenService()` and `notationPresenter()` become unused here. The same rewrite goes into the digitized PIN, phone number and no-option components. Their doc comments should say that base members come from the main component.

A test should inject a `StrongAuthenticationActivity` and assert two things. Every base-class field the main component is expected to provide must be non-null. The initializer must also be set, so the subclass-only step is not lost. A similar check per feature component would catch any screen that still misses base members.